The generic result-callback interface is named `ResultCallback2`, and the numeral tells a reader nothing about what it is. It shows up throughout the public APIs for downloads, home membership, devices, scenarios and rooms. The codebase should use a descriptive name for this shared callback type everywhere. Behaviour must not change.

In this class, `startDownload`, `downloadNext` and `finish` all take a `ResultCallback2`. That callback hears 0 once every library is present and -1 when one fails or the map is empty. The problem is only the name: `ResultCallback2`, like `RequestCallback4`, says nothing about its role. Callers across the project implement it or pass it around, including `AgreeJoinGroupCallback`, `OemQueryCallback`, `QuitHomeTask`, `MemberDeleteTask`, `ScenarioApi`, `DeviceHelper` and `RoomAssignCallback`. I am renaming the interface to `BaseResultCallback` across the project rather than adding an alias or subinterface, because an alias would leave two names for one type.

Here only the parameter types change. The success and failure paths, the storage writes in `finish`, and the recursion over `soInfoMap.values()` stay the same. Every implementer and call site has to be renamed in the same change, or the build breaks. I still need to check for reflective or string references to the old name, which a compiler would not catch. Since the change only renames, the test that matters is that the project compiles and the existing callback tests still see 0 and -1 in the same cases.